In ScheduleFragment's backup scheduling code, and in several other fragments in the same style, some local variables are assigned once and then used exactly once on the next line. The extra names (parse, commonDays and similar) add noise without meaning. The wanted outcome is to remove these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In the scheduling block, the backup time is parsed with SimpleDateFormat("hh:mm a", Locale.ENGLISH) into a local named parse. That local is then force-unwrapped into backupTimeCal.time. Later, the weekdays to use are filtered from orderedWeekDays into commonDays, and the only use of that list is to be copied into the ArrayList localCommonDays. Neither temporary is used again. So I can put the parse call, with its !!, straight into the assignment to backupTimeCal.time. I can also build localCommonDays directly from the filter expression. The null assertion stays where it is, so an unparsable backupHr still fails in the same place. The filter keeps locale week order and yields each day at most once, as the comment says. The copy into a mutable ArrayList stays, because the loop works on localCommonDays.

The same cleanup applies in the other fragments. These include the newInstance factory, the share-URI loops, the onCreateViewHolder inflate, and the selectedImages assignment. In the selectedImages case the clone must remain, because clearSelection runs right after. There is no new logic here, so a test only needs to confirm that the scheduled time and day order come out the same as before.